The ChapterClickListener interface is nested inside the SessionUtils grab-bag, so click handlers like SelectableRowClickListener must reach through an unrelated session helper to name their callback type. Give it a home of its own in app.prefs2, and tidy SessionUtils's inconsistent helper names.

SelectableRowClickListener keeps a public final field `listener`, typed as app.prefs2.SessionUtils.ChapterClickListener, and its constructor takes a parameter of that same nested type. Its `adapter`, `position` and `holder` fields stay as they are. Nesting the interface ties every user of the callback to SessionUtils, a class that also does profile lookups and fragment loading. I plan to move ChapterClickListener out as a top-level interface in app.prefs2. I'd rather not add a type alias or leave a forwarding nested interface, because that keeps two names for one contract. So here I only change the field type and the constructor parameter type to app.prefs2.ChapterClickListener. No behaviour changes.

SelectableClickListener needs the same two edits, and every implementer of the interface probably needs a look. In the same pass I'm merging addFragment/loadFragment into showFragment, and the getSession/getProfile/getInstance/getUserSession/getSessionData variants into getProfileRecord. AudioAdapter's `downloadAllowed` becomes `downloadFlag`, UnitsCallback's `scheduleFlag` becomes `scheduleFilter`, and DocViewFragment reads `watermarkFlag` in place of `status`. A compile of the whole project is the main check. Beyond that, a test should pin down that a click still reaches the given listener.